The local that holds the saved notifier around super.onCreate or registration has a different name in each generated class: previousInjector, previousDelegate, previousBinder, previousComponentInjector__. That makes the shared swap-and-restore pattern harder to read and compare. One consistent name that says what the variable holds is wanted.

In MyStatsActivity_.onCreate, the result of OnViewChangedNotifier.replaceNotifier(injector) goes into previousInjector. The activity registers itself as a listener, runs super.onCreate, restores that saved value, and then calls setContentView. The name is misleading: the local is the previous OnViewChangedNotifier, not an injector, and the field passed in is already called injector. Other classes use previousDelegate, previousBinder or previousComponentInjector__ for the same thing. I'm renaming the local to previousNotifier because it matches the declared type and the replaceNotifier call. I'm not renaming the fields (injector, delegate, viewHolder), since that would touch far more code for less gain.

This is a rename of a method-local only, so behaviour stays the same. The swap still covers only registration and super.onCreate, and setContentView still runs after the restore. The same rename has to go into every class that uses this pattern, including the other activities, LanguagesFragment and the custom views. No new test is needed; the existing build and tests should keep passing.